The TariffDetails class does not compile. Its constructor runs null-parameter checks before calling the superclass constructor, and Java requires that call to come first. The class needs to build cleanly so the tariff screens can be compiled and shipped.

Right now the TariffDetails constructor calls Intrinsics.checkNotNullParameter on id, tariffLabel, rate, price, typeOfTariff and userGroup, and only then calls super(). Java requires the explicit super() call to be the first statement in a constructor body. With this ordering the class cannot compile, and probably neither can anything that depends on it. The fix is to move super() to the top and leave the null checks directly after it, before the field assignments. The checks only read parameters, so running them after the superclass constructor changes nothing in behaviour: a null argument still fails before any field of TariffDetails is set.

The TariffItem superclass constructor still needs a look, to confirm it takes no arguments and has no side effects that relied on the old ordering. Other constructors in this file, or similar classes that extend TariffItem, may have the same misplaced super() and should be checked as well. A test should build a TariffDetails with valid values and assert that the fields are stored. It should also pass null for one of the checked parameters, such as id, and assert that the constructor throws.